When a member is tapped in the member pager, the handler gets the whole member or profile object instead of the selection that profile actions dispatch on. The tap needs to hand on a proper profile selection for that member, so choosing someone actually opens their profile.

Right now MemberPagerItem works out `shown`. That is the loaded selectedProfile when its id matches the page's member and the page is the pager's current one; otherwise it is the plain member from uiState. The click passes `shown` to onSelect as is. onSelect is typed `(Any?) -> Unit`, so anything compiles. The receiving side, ActionDispatcher kind 2, probably expects a ProfileSelection, so a raw member or profile object is likely ignored or mishandled there.

My fix is to wrap the id in app.model.ProfileSelection(shown.id) at the call site. I will not narrow onSelect's type, because other callers may share that lambda shape. The id is the same whether `shown` is the profile or the member, since the fallback only swaps in the profile on a matching id. I will update the KDoc to name what is handed on. A test should tap a page, both before and after the profile loads, and assert that onSelect receives a ProfileSelection carrying that member's id.